The observer and list setup code in the discovery fragment is cluttered. Temporaries such as viewLifecycleOwner1 through viewLifecycleOwner5 are each used only once, and there is a second local that refers to the same RecyclerView binding just to set its adapter. This makes the startup and observation code harder to read and review, and the numbered names suggest differences that do not exist. I want this setup to read plainly, with each LiveData observed directly against its lifecycle owner. Behaviour must stay exactly as it is: the same observers, the same owners, and the same adapter and layout manager on the list.

Right now, when the model is present, the fragment creates a DiscoveryAdapter and reads viewDataBinding.discoveryList into a local, discoveryList. It sets a LinearLayoutManager on that local. Then it reads the same binding field again into discoveryList1 and sets the adapter through that second name. Both names hold the same view. Any reader has to check that, because the second name hints at a different list.

startObserve has the same pattern. It observes scoutInfo, rankList, radioInfo, isLoading, itemClick, clickSearch and titleDouble. For each one it first stores the owner in a throwaway LifecycleOwner local (lifecycleOwner, then viewLifecycleOwner through viewLifecycleOwner5) and passes it straight to observe in the next statement. Nothing else uses these locals. They only lengthen the method and make every registration look slightly different when they are all the same.

My plan is to reuse discoveryList for setAdapter and to pass the owner inline at each observe call. That is `this` for scoutInfo and getViewLifecycleOwner() for the rest. I also thought about fetching getViewLifecycleOwner() once into a single local and reusing it across the six calls. That would be a small change in meaning, though: one call instead of six. Inlining keeps exactly one call per registration, in the same order as before, so the obvious cleanup is also the one that changes nothing. The comment above itemClick, about a tapped row opening the play page, stays where it is next to its lambda.

I need to keep each owner exactly as it is now. scoutInfo uses the fragment itself as its owner, while every other LiveData uses the view lifecycle owner. This is a tidy-up, so I am not changing that choice here. If scoutInfo's owner is ever revisited, that should be a separate, deliberate change. Evaluation order is also unchanged: the LiveData is read from getViewModel() before the owner argument is evaluated, just as the local was assigned after the LiveData before. The observer bodies, which cast the value to List, DiscoveryRadioData or Boolean, are not touched. Once the temporaries are gone, the LifecycleOwner import may have no remaining use in the file. That still needs a look so that no unused import is left behind.

No other file should need changes, since nothing outside this method can see these locals. The else branch that logs "viewModel is null" through Logger.Companion.e also stays as it is.

A test should confirm that behaviour is unchanged. After setup, the discovery list should have a LinearLayoutManager and the DiscoveryAdapter attached. Each LiveData should have an active observer once the view is created. The view-owned observers should detach when the view is destroyed, while scoutInfo stays tied to the fragment. Posting a value to itemClick should still launch the play page, and posting to clickSearch and titleDouble should still reach their handlers.